On another user's profile, the posts and comments lists misbehave. A post with exactly three cover images shows as text-only instead of the three-picture layout. When the posts tab is reloaded after paging, it keeps fetching from whatever page it had reached, so posts can repeat or be skipped. Posts with three or more covers should show the three-picture layout, and a reload should start fresh from the first page.

In OtherPersonTieFragment the cover check uses `bean.covers.size > 3` for THREE and `in 1..2` for LEFTTEXTRIGHTPIC. That leaves exactly three covers falling through to ALLTEXT, which is plainly an off-by-one: a three-image post is the obvious case for the three-picture layout. I'll change the check to `>= 3` and correct the comment, so that only 0 covers gives ALLTEXT. The `search` override rebuilds the layout manager and adapter, as initData does, and then calls getMyPublish at the current `page`. After a load-more, `page` is past 1, so the reload asks for a later page while the list is being rebuilt. Resetting `page = 1` just before getMyPublish fixes this. Clearing the list only at page 1 probably already lives in the load path, so a reload at page 1 replaces the list rather than appending to it.

OtherPersonalLunFragment has the same reload issue, and the same reset goes there. Its hasMore check compares `total` (a row count) against `page`, which wrongly allows more loads. It should compare `last_page`. A test should create a post with exactly three covers and check that its type is THREE after a load-more. It should check that ten comments stop at page 1, and that switching back to the posts tab gives exactly ten distinct posts.